ColorItem's equals and toString call helpers with unclear names, t0.f_2.b and android.support.v4.media.c_2.b. Readers can't tell what these do without tracing them. Equality and the string form should read plainly, using the standard Kotlin and Java calls the rest of the color-picker code is moving to.

Today ColorItem.equals compares colorString through t0.f_2.b and then compares isCustom directly. toString starts its builder with android.support.v4.media.c_2.b("Color(colorString=") and then appends the fields. From how they are used, the first helper is probably a null-safe equality check and the second probably just creates a StringBuilder from a prefix. Their names hide that, so the class is hard to review. The neighbouring code (SearchUiModel, ColorSelectHandler, ColorListAdapterDelegate) is being switched to Intrinsics.areEqual and a plain new StringBuilder, and ColorItem should match.

I'll call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, so a null colorString still compares the same way. I'll write new StringBuilder with the same prefix text. The isCustom check and the append calls stay as they are. Whether other callers of the old helpers remain elsewhere still needs a look. A test should pin down equality with null and non-null colorString, inequality when isCustom differs, and the exact prefix of toString.